When two parcels are merged and the request is saved and then finished, the finished item does not list every merged parcel as an origin of its geometry. Only part of the origin list survives the save and reload. Each origin record should keep its own identity and stay linked to its parent geometry. After save and finish, the item's geometry should still list the origin keys of all merged parcels, in order. Without that, a finished request no longer records which parcels it came from.

Both readers in this DAO, the one that returns a single origin and the one that returns the list, build `WorkflowGeometriaOrigem` with the parent geometry code first and the row's own key second. The constructor takes the row's own key first and the geometry code second, so every origin loaded from the database has the two ids swapped. The comment above the single reader describes the wrong order too, and that is probably how the mistake spread to the second reader. The tool that builds origins for a merge has the same mix-up: it puts the geometry code first and 0 second, which gives the new origin the parent's id as its own key.

These swaps matter because the parent's update loop decides between insert and update. Today it checks by parent id, which cannot tell one origin from another, so once one row exists for the parent, later children are probably updated rather than inserted. I'm changing that check to use the child's own key, where zero or below means not stored yet. That only works if the key is right everywhere: the merge must build new origins with 0 in the own-key slot, and the readers must load the stored key into that slot. Otherwise a reloaded origin carries its parent's id as its key and is updated under the wrong key. I'm fixing the argument order in both readers, the merge call site and the comment, rather than reordering the constructor. Reordering would silently change the meaning of every other caller. Other constructor call sites still need a check.

A test should merge parcel B into a selected parcel, save the attributes and the item, finish, and assert that the geometry's origins are exactly "101" and "102" in that order.